The system text-to-speech engine class relies on the app's own small wrappers for common platform and AndroidX work. It goes through them to read a string resource, to create the TextToSpeech with an app-defined init listener type, to learn the default engine's package name, and to load and tint its icon. The same job can be done directly with the standard APIs. The engine should behave as it does now: same label, same fallback naming when no engine resolves, same green Android icon. This matters because other engines and the TTS manager are moving to the plain `TextToSpeech.OnInitListener` contract.

Right now SystemTtsEngine builds its label with `AppStrings.getStringRes`. `createTextToSpeech` takes a `TtsClient.InitListener` and asks `TtsEngineNames.engineNameOf(tts)` for the engine name. `getIcon` loads the drawable through `KeyData2.getDrawable` and tints it with `DrawableTint.impl.applyTint` plus `LifecycleUtils.getColor`. Each of these helpers does something the platform or androidx.core already offers, and how some of them work inside is unclear to me. The base class PlaybackDevice now declares `createTextToSpeech(Context, TextToSpeech.OnInitListener)`, and TtsManager passes a plain OnInitListener, so the override signature has to follow or the override no longer matches.

I'll switch to the direct APIs. The label comes from `AppStrings.getString`, which reads from the application. The engine name comes from `tts.getDefaultEngine()`. The drawable comes from `ContextCompat.getDrawable`, and it is tinted with `DrawableCompat.setTint` using `ContextCompat.getColor`. I'm not keeping a thin adapter around the old helpers, because every caller of PlaybackDevice is moving to the standard types anyway.

The null handling has to stay. If `getDefaultEngine()` returns null, the existing branch still stores "default.unknown.null". A null drawable still returns null, and the surrounding try/catch still turns any loading or tinting failure into null. Other subclasses of PlaybackDevice and every caller that passed a `TtsClient.InitListener` still need a look, so they line up with the new signature.

A test should pin down three things. First, a null default engine yields "default.unknown.null". Second, `resolvedEngineName` starts as "default.unknown". Third, `getIcon` returns null rather than throwing when resources fail.